The preference-migration test writes the old setting into the preferences file only after the app has started. MasterApp now reads the preference store at start to seed defaults and run a first sync, so the test no longer models an older installation whose old file already holds data at launch. It should set that situation up before startup.

Right now PreferenceMigrationTest gets the application, writes "cloudEnvironment" = "staging" into the file named by AppComponent.PREFERENCES_NAME, then reads the store through dataStoreProvider and expects the value to have moved with the old key gone. MasterApp.onCreate now launches work in its scope that touches the settings (the default-label seeding and SyncStarter), so the store may be opened and the migration may run before the test writes anything. A late write would then never be migrated. The test would only pass when its write happens to beat the app's first read, and it checks the wrong thing.

MasterApp is open now, so I can subclass it as OldPrefsApp, commit the old value in onCreate before calling super.onCreate(), and select it with Robolectric's Config(application = ...). The new tests for startup seeding use the same pattern with BackendApp. The test body loses its write and keeps the same assertions: the store returns "staging" and the old file no longer contains the key.